The user bean class is named UserInfoBeans, a plural that reads like a collection even though each instance describes a single user. This confuses anyone reading typed fields, callbacks and lists such as ArrayList<UserInfoBeans>. The class should carry a singular name, and every screen that uses it, including the class-list activity, should keep compiling and behave exactly as it does now.

In this activity the bean type appears in three places: the import, the userInfoBeans field, and the setUserInfo parameter of the anonymous IUserInfoView. That callback stores the user and reads getClasses() and getSchoolId() from it. Because the class itself is being renamed, every reference has to move in the same change or the build breaks. The IUserInfoView interface probably changes too, since its setUserInfo and onGetTeacherInfoByPhoneSuccess signatures name the type. The same goes for the presenter, the adapters, and beans such as AllClassMembers whose getTeachers() returns these objects. Each of those still needs a look.

I keep the change to the type reference only. I leave the field name userInfoBeans alone, and other files likewise keep the bundle key "userInfoBeans". Changing the key string would break passing data between activities, and renaming local variables adds churn without changing behaviour. The only risk is a missed reference somewhere, so a clean full build is the real check, followed by a quick look at the class screen showing the school and classes as before.